Every router calls the shared `attachRib` helper, but each one spells its arguments differently: `rib`/`viewBuilder`, `transform`/`shouldReplace`, `builderFunction`, `targetView`, `previousRib`, and flags like `retainInstance` or `addToBackstack` that only some callers pass. Stop-taking builders are just as mixed, with `stopObservable` in some and `stop` in others. Nobody can tell from a call site what an attach actually does, and copying one router into another breaks. I want one vocabulary for attaching child RIBs across all routers, stop parameters named the same everywhere, and router constructors kept out of reach of code outside the module.

`HasActiveStopsRouter` attaches overview, navigation and arrived with `retainInstance = true`. It passes builder lambdas under the name `builderFunction` for the en-route confirmation dialog and for the confirmation child. It calls `navigationBuilder.build` and `enRouteConfirmationDialogBuilder.build` with `stopObservable`, while `arrivedBuilder.build` already takes `stop`. The other routers use a different set of names for the same helper and for the `BaseRouter` constructor argument. So the problem is not one bug. `attachRib` has drifted, and every caller encodes its own idea of what the arguments mean.

I'm settling the signature on `builder`, `createRouter`, `replaceExisting` and `container`. Those names describe what each argument is, not how some earlier caller used it. In this router that means renaming `builderFunction` to `createRouter` and dropping `retainInstance = true` from the three retained children, because that flag no longer exists. Dropping it is the risky part. I still need to look at how `BaseRouter` treats a re-attach of the same builder now. If overview, navigation or arrived depended on being kept across attaches, that behaviour has to come from the base class; otherwise switching between them may rebuild state. The doc comment on the dialog attach mentions `retainInstance`, so it has to be reworded to match. The navigation and dialog builders must rename their parameter to `stop` to match arrived. The constructor becomes `internal`, like `ArrivedRouter` and `OverviewRouter`, since only the builder should create it.

The positional `true` that other routers still pass needs checking against the new parameter order so it still means what it did. Tests should cover a few things. `attachNavigation` and `attachEnRouteConfirmationDialog` should forward the same stop observable to their builders. `attachConfirmationDialog` should pass its confirmation type through. Each of the three formerly retained children should attach once and return the right router type. The dialog and confirmation children should still be detachable by their builder after attach.